In a small window, the enchantment helper's sub-options screen lets its scrollable rows spill outside the content area. Rows that reach up into the header are drawn over the title. Rows that reach down into the footer are drawn over it, and because the Save button is added before them, a row lying over Save takes the click meant for Save. Rows that are not fully inside the space between header and footer should neither draw nor react. Scrolling should also stay consistent after the window is resized.

Today the rebuild places every row at gridTop() minus scrollOffset through addRows, and a scroll recreates all the widgets rather than moving them. Nothing checks whether a row lands under the header or over the footer, so with a short window the rows simply overlap both. The Save button is added first. Since the later rows sit on top of it, a row that overlaps Save gets its clicks. The clamp of scrollOffset also runs only after the rows have been built. After a resize that shrinks the content, the offset can lie past the new maxScroll, and the rows stay built at that offset until the next rebuild.

To fix the overlap, I record children().size() before addRows. Afterwards I walk only the new children, leaving Save and the other fixed widgets alone. Each AbstractWidget gets visible set only when its top is at or below layout.getHeaderHeight() and its bottom is at or above height minus layout.getFooterHeight(). The check needs full containment, because a partly hidden row would still grab clicks at the edge. Hiding is simpler than clipping with a scissor, and as far as I know a non-visible widget also stops taking input. For the offset, when the clamped value differs from scrollOffset I store it and call rebuildWidgets() again. On that second pass the value is already in range, so the rebuild cannot loop.

The test opens the screen in a 960×400 window. It checks that the "Highlight step books: ON" row still renders and that Click-to-fill, whose row reaches over Save, does not. After scrolling, "Book planning" has moved into the title area and should be gone, while "Book merges: Mauve" should be present.